The hourly forecast on the main screen breaks when the weather or sunrise service sends slightly unusual data. A reply with no result at all, or a day with a sunset time but no sunrise time, should still show the hourly list. A lone sunset such as 23:59 should still be marked as 日落 in its slot. A weather code sent as a decimal string such as "1.0" should still be read as the code. An hour value given without a colon should be kept as given, not replaced with the 07 or 18 fallback.

In the hourly forecast path, `onSuccess(SunRiseMsg)` calls `response.getResult().getSunrise()` directly, so a reply like `{}` throws before the hourly adapter is built. The sunset branch also checks `sunrise.contains(":")` rather than `sunset`. When sunrise is missing, that throws or wrongly skips parsing, so a day with only a sunset never gets its hour and minute. In the other sunrise callback further down, the same unguarded `getResult()` appears. Separately, `Integer.parseInt(weatherCode)` fails on values like "1.0". The setter that stores `riseHour` and `setHour` also throws away any non-empty value without a colon and uses "07" or "18" instead. Callers probably pass a bare hour such as "00" or "23", so a real sunset hour is lost.

In the hourly path I substitute an empty `SunRiseMsg.Result` when the response or its result is null, rather than returning early. That keeps the rest of the flow going, so both times count as unknown, the existing "00" defaults apply, and the adapter is still set. In the second callback an early return is enough, since without a result there is nothing to compare against the current time. For the weather code I cut at the last "." before parsing. For the hour setter I keep the given value when it has no colon, and leave the "07" and "18" fallbacks for the empty case only. I fix the sunset check to test `sunset` itself.

Edge cases include a sunset with no sunrise, an empty result object, and a code that already has no dot, which is left unchanged. The tests should pin two things. With only a sunset of "23:59", the last hourly slot should show "23:59" and "日落". With a `{}` sunrise reply, the forecast list should still end up with a `MainFragment.MyHourAdapter`.